In SaveBitmap, the path of the image cache directory is built in three places from the SD card path, the app path and the cache suffix. The copies can drift apart and are hard to read. The location should be defined in one place so every cache lookup and save agrees on it.

Today SaveBitmap builds the cache directory with the same StringBuilder chain in three places: getSDPath() plus appPath plus CACHE. One spot creates the directory, one builds a file path by adding "/" and the name without extension, and one builds the directory passed to new File(picPath, url). If one copy ever changes, say the suffix or a separator, saving and reading would point at different folders without any error. I'll route all three through a single getCachePath() helper that returns exactly the string the chain gives now. A call is simpler than a cached field, since getSDPath() may probably vary with storage state, and it keeps each call using the current value.

Each caller keeps its own tail: the name-based lookup still adds "/" and name, and the other call sites use the bare directory. I need to check that getCachePath() does not add a trailing slash, or paths would get a double separator. A test should check that a saved bitmap is found by both lookup routines, and that each one resolves to the same path as before.